In a live voice room, the once-a-minute mic balance check keeps running after the user leaves their seat or the room. Taking a seat again also starts a second, overlapping check. The check should run only while the user actually holds a seat, with one check at a time.

Right now, taking a seat creates a new CountDownTimer in mWheatCountDownTimer. It ticks every 60000 ms for roughly a day (86400001 ms) and re-checks the balance. Nothing ever cancels it. The teardown path near line 427 only finishes and cancels mCountDownTimer, so the wheat timer outlives the activity. Every new seat also overwrites the field without stopping the timer that was already running. That leaves orphaned timers still firing balance checks. To fix it, I cancel any existing timer before creating a new one, and I cancel it in the same teardown block as mCountDownTimer.

Leaving the seat happens in the subclass LiveActivity, where the "本人下麦" branch handles the user's own off-mic. So I make the field protected, and that branch cancels it before calling LiveOffMicApi. Each cancel needs a null check, because the user may never have taken a seat. I only cancel the wheat timer and never call onFinish, because unlike mCountDownTimer it is not meant to finish. A test should check three things: after going off-mic or leaving, no more balance requests fire, and seating twice produces only one tick stream.